In the welfare list, an item with no tags sometimes shows the tag text of some other item in its type label. This happens because rows are recycled while scrolling. Untagged items should show an empty type label so that each row shows only its own data.

In AdapterWelfares, the item conversion sets the cover, the title and the location for every item. R.id.type_name, though, is only written when item.getTags() is non-null and non-empty. There the tag names are joined into one string. BaseQuickAdapter reuses ViewHolders, so a row that held a tagged item keeps its old type_name text when it is rebound to an item with null or empty tags. That is the wrong label. The comment even says that type_name is only set when tags exist, which describes the cause.

The simplest fix is an else branch that sets type_name to an empty string, so that every bind writes the view. Hiding the view is another option, but that would mean restoring visibility in the tagged branch, and it might change the layout. Clearing the text keeps the behaviour minimal. The comment should change to match. A test should bind a tagged item and then an untagged item to the same holder, and check that type_name ends up empty. It should cover both a null tag list and an empty one.